In the login fragment's message handling, the step marked 十二 (fetching the exam paper) calls a helper whose name says it requests a result. That name misleads anyone reading the flow. The helper should be named for what it does, fetching the paper, so the sequence of steps is easy to follow.

In the handler, once the answers come back, the code loops over them and then calls requestResult(protocolIndex), labelled step 十二. The very next branch, msg.arg1 == 39, logs "取试卷信息成功" (paper info fetched) and takes a RecordTable2 from msg.obj. So the request this helper sends is the paper request, not a result request, and the name requestResult says the wrong thing. Reading the numbered steps, with queryAnswers as 十一, the mismatch makes the flow hard to trace and suggests a result step that does not exist.

I'll rename the private method to requestPaper and update its one call site. It is private, so nothing outside this fragment can reference it. I still need to check that no other call to requestResult remains in the file. Behaviour does not change: the body, the handler it sets, and the AccountRequest it builds stay the same. No test is needed beyond confirming the file compiles.